When an incoming call is rejected through the system call UI, the ringtone can keep playing. The reject should silence it, the server should learn of the rejection, and no leftover notification should stay up. Otherwise the phone rings on after the user has declined.

In the ringtone player's start path, a new MediaPlayer is created and configured (audio attributes, looping, prepared listener, prepareAsync), and it is only assigned to the player field at the very end. If anything between creation and that assignment throws, the catch calls stop(). But stop() can only release what is in the field, so the half-built MediaPlayer is never released. I will assign the field right after constructing the MediaPlayer. That way stop() always reaches the instance, whichever way the method exits. This is probably simpler than wrapping every setter in its own cleanup. The catch still calls stop(), which now covers the new instance.

On the connection side, onReject should call GarvetoRingtonePlayer.stop() and then rejectFromUi(), instead of disconnecting as CANCELED and re-posting the notification. A test should deliver a push, show the incoming UI and call onReject. It should then check that ringing has stopped, that no notifications remain, that the disconnect cause is REJECTED, and that a call_reject signal is posted.